The Spring Data repository for the card merchant user table has a misspelled name, CardMerchantUsereRepository, with a stray "e" in "User". The same typo carries into the injected field names in the Veriff and Ali KYC service implementations. It makes the repository hard to find by search, stands out as an error in review, and invites new code to copy the misspelling. The repository interface and every reference to it should use the correct spelling "User". Behaviour must stay exactly as it is: same entity, same queries, same saves.

Today the repository interface extends JpaRepository over CardMerchantUserTable with a Long key and declares a single derived query, findFirstById. In KycVeriffServiceImpl it is autowired into a field named cardMerchantUsereRepository. That field is used in two places. One is the case 6 branch of the failure handling, which clears kycVerifyUrl and applicantId on the merchant user and saves it. The other is cardMerchantUserVerify, which loads the merchant user, sets authStatus and modifyTime, and saves it. KycAliServiceImpl has the same field name and the same two patterns of use. The only problem is the name. The logic is fine.

The fix is a plain rename. I rename the interface to CardMerchantUserRepository and move its source file to match, because Java needs a public interface to live in a file of the same name. I rename the injected field in both services to cardMerchantUserRepository and update the import and every findFirstById and save call.

I considered renaming only the interface and leaving the field names as they are, or adding a correctly named alias interface so old references keep compiling. Neither makes sense. The first leaves the typo in place, and the second keeps two repositories for one entity. Renaming everything together keeps the code consistent.

Spring wiring should be unaffected, since @Autowired resolves by type, and the derived query name findFirstById does not change. One thing still needs checking: whether anything looks up the repository bean by name, for example through @Qualifier, a getBean call, or configuration. The default bean name comes from the interface name, so such a lookup would break. I also need to search the rest of the project for any remaining "Usere" references, such as other services or tests, that would otherwise fail to compile.

Tests do not need to cover new behaviour. A context-loading test should confirm that CardMerchantUserRepository is created and injected into both services. The existing case 6 and cardMerchantUserVerify paths should still load the merchant user by verifyId and save it with the same field changes as before.